Several presenters in the personal-center area hold their view under names copied from other screens. MyFamilyPresenter keeps its IMyFamilyView in a field called mICreateVoiceView. UpdateFamilyPresenter has the same problem, and the invoice and point list presenters name their views after the invoice list view. Anyone reading or debugging these classes is led to think the family screen talks to a voice-creation view. Each presenter's view field and constructor parameter should be named after the view it actually serves. Behaviour must stay exactly the same.

MyFamilyPresenter takes a Context and an IMyFamilyView in its constructor and stores the view in a public field named mICreateVoiceView. Every callback goes through that field. appGetHouseListAll, appGetCustomerProfileByHouse and deleteCustomer call onRequestStart. onCall calls onRequestEnd and then, depending on the response id, calls showHouseInfoView for 1000, showFamilyList for 1001 or refData for 2002. showErrorMsg calls onRequestEnd and shows a toast. The type is right everywhere, but the name points to a create-voice screen that has nothing to do with this presenter. It was almost certainly carried over when the class was copied from another presenter.

The need is about readability, not behaviour. A maintainer scanning onCall sees mICreateVoiceView.showFamilyList and has to check the declaration to learn it is the family view. The same copy-paste naming appears in UpdateFamilyPresenter, where the field and the constructor parameter iCreateVoiceView hold an IUpdateFamilyView. It also appears in InvoiceNewListPresenter and PointListPresenter, which both use iInvoiceListActivityView for differently typed views. I want to fix them together so the naming pattern is consistent: each field is named after its interface, as in mIMyFamilyView, mIUpdateFamilyView, iInvoiceNewListActivityView and iPointListActivityView.

I considered a shorter generic name such as mView, which would stop this kind of drift from happening again. The codebase, though, already names view fields after their interfaces. The m-prefix and i-prefix styles are each kept as they are in each class. Matching the interface name keeps the convention and makes a search for the interface find its holder. I am also keeping the fields public and leaving the constructor signatures unchanged apart from the parameter names. Changing visibility or wiring would turn a pure rename into a behavioural change.

Because the fields are public, the rename is not purely local. Any activity, fragment or other class that reads or assigns presenter.mICreateVoiceView, or the old names in the other presenters, will stop compiling. It still needs a look across the project for direct field access before I consider this done. Constructor callers are unaffected, since Java parameter names are not part of the call site. Reflection or annotation processing that looks up fields by name would also break silently. The presenters use annotations such as @Filter and @HttpRespon on their URL fields, so I should probably confirm that the framework does not touch the view field by name. Comments in the classes that mention the view should follow the new names where they refer to the field.

Edge cases are mostly about getting the rename complete. Each use in onCall has to switch over, across all three response ids, and so does showErrorMsg. In the other presenters that covers onFalue, onBefore, onAfter and the empty-view and no-more-data paths. A missed use is a compile error, so the compiler is a good safety net here. The risk is in code the compiler cannot check, such as string-based references or XML, and I should search for the old names there.

For testing, what matters is that behaviour has not changed. A test should construct MyFamilyPresenter with a mock IMyFamilyView and check the calls. Starting a request should call onRequestStart. A 1000, 1001 or 2002 response should reach onRequestEnd and then the matching view method. An error should reach onRequestEnd. Similar checks for UpdateFamilyPresenter's 3004 and 3000 paths, and for onRequestStart/onRequestEnd in the list presenters, would show the renamed fields are still wired to the injected views. A clean build of the whole project is the other half of the check.